The screen-size fields in GameManager are misnamed. The one called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical extent. Every scene that centres or positions something reads as if it had the axes swapped. One splash-screen local even assigns screenHeight to a variable called screenWidth. This makes layout code hard to review and easy to break. The fields should have names that say which axis they hold, and every scene should use them that way. On-screen positions must stay exactly where they are now.

Across the scenes, horizontal positions are built from GameManager.screenHeight and vertical positions from GameManager.screenLeft. In the splash screen, the loading spinner is placed at screenHeight / 2 across and screenLeft * 0.6 down. The skeleton is positioned with screenHeight * 0.5 and screenLeft * 0.5. The background and splash image are centred using the same pair. The fade rectangle is 3.55 times screenHeight wide and screenLeft plus twice Ids.splashMargin tall. The downloader, credits and level-select scenes follow the same pattern. A CreditsView comment even explains that the view treats screenLeft "as the vertical extent". The values are right; only the names are wrong, and that is what I want to fix.

I could keep the fields and add clearer aliases, or add comments at each site, but that leaves two names for one value and the confusion stays. Renaming the fields themselves is cleaner. In every file, screenHeight becomes screenWidth and screenLeft becomes screenHeight. GameManager's declarations and wherever they are assigned probably need the same rename, and I still need to check that.

The risky part is that screenHeight is reused with a new meaning. Any use of the old screenHeight that I miss will still compile, but it will silently read the vertical extent instead of the horizontal one. So I have to rename in order. First every screenHeight becomes screenWidth, and only then every screenLeft becomes screenHeight. After that I sweep the whole project, not just these scenes, for leftover uses. Comments that mention the old names need updating too. That includes the CreditsView notes on initialScrollY, the wrap-around checks and the back-button example, so they match the new fields. In the splash screen, the local screenWidth will then simply read GameManager.screenWidth, which finally makes sense.

Behaviour should not change at all. A good check pins layout outputs for a fixed width and height before and after the rename. The splash spinner should sit at width / 2 and height * 0.6. The fade rectangle should span 3.55 widths. The level-select centerPoint should be at width / 2 and height * 0.9. The credits back button y should be 90% of height and the privacy position y 10%. Each of these should come out identical to today's values.